When a cash-out is refused for lack of funds and the user is permitted to view the cash drawer, building the "short by X" message can crash if the calculated cash-out amount is missing. The user should get a shortfall message, not an error.

In the not-enough-funds path, once `requestEventMessage.isGranted` passes for "CASH_OUT_CASH_DRAWER_VIEW", the code computes `amount - calculatedCashOutAmount` for the CASH_DRAWER_NOT_ENOUGH_FUNDS_SHORT_X parameter. `calculatedCashOutAmount` is probably a boxed Long, since the fix compares it to null. When it is null, auto-unboxing throws a NullPointerException, so the user gets an exception instead of the message. Users without that permission get the plain CASH_DRAWER_NOT_ENOUGH_FUNDS text and never reach the subtraction.

I'll treat a null calculated amount as 0L right where the parameter is built, which makes the shortfall the full `amount`. I could instead make null fall back to the generic message, or find why the value is never set, but that needs a look at the caller. The local default is the smallest change that keeps the detailed message. A test should cover a null calculated amount with permission granted, checking that the message shows the full amount, and a non-null case that still shows the difference.